The calibration screen no longer builds. Its view model now exposes the paired device and the last patient blood-pressure log through accessor methods instead of properties. The skin-colour adapter does the same for the current selection. The fragment still reads these as properties, so compilation fails. Sibling screens (reset password, reminder creation, Fora IR20 sync) break in the same way. I want the calibration fragment to compile against the current accessors again. Observation, cleanup and submission should behave exactly as they do today.

The calibration fragment observes `viewModel.device` and `viewModel.lastPatientLogBPM`. It passes each new device to `updateDevice` and relays each new log into `bmpLastLog`. In teardown it calls `removeObservers(viewLifecycleOwner)` on those same two LiveData. On submit it reads the chosen skin colour from `recyclerAdapter.selected`. The view model and the adapter no longer provide these as Kotlin properties, only as methods. Every one of these call sites now fails to resolve.

The fix is to call the accessors directly: `getDevice()`, `getLastPatientLogBPM()` and `getSelected()`. The other option would be to add property wrappers back onto the view model and adapter. I'd rather not, because the other fragments are being moved to method calls in the same way (for example `getDataHistory()` and the validator's `get...ValidateMsg()`). Keeping one style everywhere is simpler than keeping two. The observer bodies stay as they are, including the `it!!` before `updateDevice` and the posting into `bmpLastLog`.

One edge case needs care. Teardown only works if `getDevice()` and `getLastPatientLogBPM()` return the same LiveData instance each time they are called. If either one builds a new LiveData per call, `removeObservers` would act on an object nobody observes. I still need to check the view model for that. `getSelected()` must also stay nullable, so the elwis-style early return in submit can still be taken.

Tests should pin down three things. A device emitted by the view model reaches `updateDevice`. A new patient log shows up in `bmpLastLog`. After the view is destroyed, neither LiveData still has the fragment's observer attached.